Guest-account checks across the quote, chart, home and tab screens compare the account type against a bare 0. A reader cannot tell that 0 means "guest", and the test is repeated in many places. The guest test should state its meaning plainly and be the same everywhere, with no change to behaviour.

In this fragment the account type is read from GTConfig.instance().getAccountType() twice, and each time it is compared with the literal 0. In zone "14" the first comparison sets emptyAccount, which shows the empty layout with the login link and returns early. When isShowBtcGlobalEnabled is on, the second comparison picks between quote_title_product and quote_title_name for selfNameView. The code works, but 0 tells the reader nothing. The same magic number appears in the sibling fragments, the item views, the adapters, the bottom tab, the menu popup and the home account view. I want a single named guest value on GTConfig that every site compares against, rather than a helper method. A plain constant keeps each condition's shape, including the != checks in other classes, so nothing has to be restructured.

The constant has to equal 0 exactly, or every guest branch flips. I also need to update every remaining comparison across the project so the named value and a bare 0 are not mixed. The existing comments that say "account type 0" stay accurate because the value is the same. A test should pin the constant to 0 and confirm that a guest in zone 14 still gets emptyAccount set to true.